Many Robolectric activity test classes each repeat the same setup and teardown. Each one prepares AndroidHost, starts a StandInServer, launches the app through MainActivityTest.startApp, and stops the server afterwards. This copy-paste is noisy and easy to let drift. The shared lifecycle should live in one place so each test class holds only its own tests.

Right now MessagesAndTicketsTest declares its own server and main fields. It has an @Before that calls AndroidHost.prepare, StandInServer.start and MainActivityTest.startApp, and an @After that calls server.stop. OrdersListActivityTest, SearchActivityTest, PhysicalProductActivityTest, CategoriesActivityTest, PurchaseHistoryActivityTest and EditProfileAndCartTest carry the same block. MainActivityTest has a variant that only starts and stops the server without launching the app. That gives two distinct lifecycles, so I want two base classes rather than one with a flag. StandInServerTestBase handles the server. AppStartTestBase extends it and also starts the app into a main field that subclasses can see.

Each test class then drops its fields, its two lifecycle methods and the now-unused AndroidHost, StandInServer, After and Before imports, and extends the right base. The tests still use server and main by name, so the fields in the base classes must be protected or package-visible and keep those names. The JUnit ordering must stay the same. Base-class @Before methods run before subclass ones, and @After methods run in reverse, so the server is up before startApp and is stopped after each test. The tests should behave exactly as before.